In the face photo result screen, the observer's onChanged parameter is called booleanResource, but it carries a photo result UI model, not a boolean. The misleading name makes the error and event handling harder to read. It should be renamed to match what it holds, with no change in behavior.

The observer in FacePhotoResultFragment receives a Resource<PhotoResultUiModel?>?. It returns early on null. On an ErrorResource it hides only documentCardView. On an Event it casts to Resource.Event<PhotoResultUiModel> and posts bindSessionModel with a 350 ms delay on the fragment's handler. The parameter name booleanResource probably comes from a copied observer. A reader could take it to mean a yes/no result, which contradicts the KDoc and the cast right below it. I'll rename it to photoResource and update every use in the null check, both type checks and the cast.

This is a rename inside a single method. It is a local parameter, so no callers need to change, and the logic, the order of the branches and the deferred binding all stay the same. The same cleanup pass also tidies names and redundant casts in nearby files. No new test is needed beyond confirming that the build passes and that the existing behavior on error and event stays the same.